When a form request from the device rename screen fails, the failure is swallowed: the user sees no message, and callers' failure and completion callbacks never run. Failed requests should show the error toast (when toasts are enabled) and notify callers the same way other outcomes do.

In postFormRequest, the RxHttp call ends in toParser<Any>().tryAwait, and the error lambda only sets success[0] to false. The success branch is guarded by success[0], so on failure nothing further happens. The toast, fail and common parameters exist but are never consulted on the error path. The result is a silent failure, and any UI waiting on common (such as hiding a loading state) probably stays stuck.

I'll handle it inside the tryAwait error lambda, where the throwable is in scope. I'll read its code and msg through the com.ralnoria.api extensions. Because the lambda isn't a suspend context and the callbacks touch UI, I'll launch on Dispatchers.Main. GlobalScope isn't ideal, and an activity-bound scope would be better if one exists. Still, it matches what the lambda allows without restructuring the function. Tests should check that a failure produces a toast only when toast is true, calls fail with the code and message, calls common, and never takes the success path.